The broadcaster is meant to drive one sender per receiver, but there is nothing yet that carries a live stream to a single receiver end to end. A sender has to dial the receiver over BLE L2CAP, GATT, classic RFCOMM or a supplied Wi-Fi connection, and confirm it is the receiver that was advertised. It then opens the end-to-end session, writes the stream header and keeps media and lifecycle states flowing at a rate the link can bear. It must answer key-frame requests, track heartbeats, and finish cleanly when the stream ends, so that each viewer gets a continuous, recoverable picture.

Today this file holds only the pacing arithmetic: a fallback drain rate, the factor that marks a frame as large, and `largeFrameDrainGraceNs`, which turns size plus queued bytes into a capped grace period. What is missing is the per-receiver sender object that the broadcaster is supposed to create and feed. It needs a constructor taking the queue capacity and the broadcaster's callbacks for status, removal, key-frame needs, thermal status and link samples. It also needs a `connect` entry point taking the device, codec, settings, transport and dial options.

The connect path runs on its own thread. It takes the local identity, opens the hop for the chosen transport (or the Wi-Fi dial when one is given), and requires the hop's peer node id to begin with the six-byte prefix that was advertised. It then runs the end-to-end handshake, keeps the renewal key for recovery hints, writes the header and flushes. Only then do I mark the sender ready and open a `NodeLinkLoad` handle. I also build a `LinkPacer` from the measured or prior link rate when `DebugTunables.linkPacing` is on. Each transport branch records how to close its own socket or connection in `closeLink`, so `close()` stays transport-neutral. RFCOMM goes through `ClassicConnector` with a 30 s budget and cancels once `running` drops. Several connect parameters, such as the test corruption and integrity switches, the trace session and the audio config, are accepted but not yet used. For now I suppress the unused-parameter warning rather than drop them from the signature the broadcaster calls.

For the data path I use a bounded `ArrayBlockingQueue` drained by one writer thread, plus a separate control reader. I don't block the encoder when the queue fills, and I don't drop only the oldest item. Either choice leads to a stall or to decoding across a hole. So when `send` cannot offer, it removes all queued media that is neither a state nor configuration (flag 0x1), asks for a key frame and queues again. Lifecycle states must never be lost: `queueState` evicts media until the state fits, and gives up only when there is no media left to evict. The writer polls with the heartbeat interval as timeout. That lets it send its own heartbeat every 2 s, fail with "Receiver heartbeat timed out" after 8 s of silence on links that expect child heartbeats, and emit a `LinkRateSample` at least every 2 s even when idle. Before each write it waits for pacer credit, treating records with flag 0x8 as audio. Afterwards it feeds the write-blocked time and byte count back into the pacer and the load handle.

The control reader treats a heartbeat or a key-frame request as proof of life. It reports the first key-frame request as a join through `onRemoteJoinKeyFrame` and later ones through `onRemoteKeyFrameNeeded`. It counts down the end latch on `STREAM_END_ACK`. `endStream` queues ENDED, waits up to 2 s for that acknowledgement, then closes. The writer also returns as soon as it has written ENDED.

Edge cases: `send` and `queueState` do nothing before the sender is ready or after it closes. `close()` can be reached from the writer's finally, the reader's failure, `withdrawForLocalCapacity` and `endStream`, so `onRemoved` is guarded to fire once. On close I also clear the queue and zero the kept media key. The pause handling only re-queues LIVE on resume if a pause was actually in effect. `discardQueuedAudioRecords` removes only records whose flags are exactly 0x8.

Tests should pin down the queue rules. Overflow keeps configuration records, drops other media and asks for one key frame. A state is still queued when the queue is full of media. Only the first key-frame request is reported as a join, `onRemoved` fires once across repeated closes, and `endStream` returns after the acknowledgement or the timeout.